ContentListViewModel fails to build and run the way its callers expect. Callers pass Action.Refresh as a value, but it exists only as a class. The base pipeline's mutation stage is also never wired to the existing handleAction logic. Refresh should work as a value and actions should reach handleAction.

Today Action.Refresh is a nested class with a static INSTANCE, so any caller that dispatches Action.Refresh as a value has nothing to refer to. I'll add a static field named Refresh on Action that holds Refresh.INSTANCE. There is an initialisation-order trap. Refresh extends Action, so if Refresh is touched first, the JVM initialises Action before it. Action's initialiser then reads INSTANCE while it is still null. To cover that, Refresh's static block writes INSTANCE back into Action.Refresh once it is set. A test should load Refresh before Action and check that Action.Refresh is non-null and identical to Refresh.INSTANCE.

The base ReactorViewModel probably drives actions through actionToMutations, and this class never overrides it. I'll add a final override that delegates to handleAction rather than moving the body, so existing callers of handleAction keep working. The sibling view models need the same pair of fixes.